The click and checked-change listeners behind the caller-announcer and flashlight screens, including the speak-button listener, are hard to read. Locals have names like it, obj, i2, e3 and flashlight3. Framework constants appear as bare numbers: 0 for the toast length and speech queue mode, 28 for the API level, 8 for GONE. Some imports are unused. Please make these listeners read like ordinary hand-written Android code, so future fixes to speaking and flashlight behaviour are easier to review. What the user sees and hears must not change.

The speak listener copies this.mode and this.host into locals at the top of onClick, then switches on mode. In case 0 it casts host to ActivityCallAnnouncerDortavo, held in a variable called it, and reads the prefix input into obj. Empty text shows a "Please Enter Text" toast with a literal 0 duration. On SDK_INT at least 28, it spaces out an all-digit input with a loop over i2, so "123" becomes "1 2 3". It then calls speak with queue mode 0 and the four-argument overload. Below 28 it uses the three-argument overload, also with 0. In the flashlight case it stores a Glide RequestBuilder<Drawable> in a throwaway m, and names successive torch references flashlight, flashlight2 and flashlight3. The catch variables are e, e2 and e3.

None of this is wrong at runtime. The trouble is readability. The numbers hide their meaning, which is why the comments have to explain that queue mode 0 means QUEUE_FLUSH. The numbered names suggest the values are different things when they are the same field read again. The copies of mode and host add nothing, since neither field changes during the call.

So I'll use the fields directly. I'll rename it to activityCallAnnouncerDortavo, obj to text, compile to digitsOnly, i2 to i, and the torch and exception variables to plain flashlight and e. The literals become Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH and Build.VERSION_CODES.P. These constants have the same values as the literals they replace, so behaviour stays identical, and the comment about queue mode 0 can drop its translation. The Glide call becomes one chained expression, which lets the Drawable and RequestBuilder imports go. I'll assign sb.toString() straight to input rather than through sb2. One option is to fold the two textToSpeech field reads into a shared local at the top of the case. I prefer to keep the current per-branch structure, with its null checks, unchanged apart from naming, so the control flow stays exactly as it is and is easy to compare.

The one real risk is name clashes once several variables share a name. In the flashlight case, the first two flashlight declarations sit inside their own if-blocks. The third comes after those blocks at the enclosing level, which Java allows because the earlier scopes have ended. I still need to confirm that no outer flashlight is already in scope above them. The same applies to the two textToSpeech locals in the pre-28 path: one is inside the text-length block and one follows it. The three catch (Exception e) clauses sit in separate branches. The compiler will catch any mistake, but I'll read each scope carefully.

The same cleanup belongs in the sibling listeners so the package stays consistent. ClickActionListener should use View.GONE and View.VISIBLE and the chained Glide call. SaveClickListener should use Toast.LENGTH_SHORT, View.GONE, Settings.ACTION_MANAGE_WRITE_SETTINGS, and drop the redundant Class<?> cast. SmsCheckedListener should rename z to isChecked and drop its SharedPreferences local and import. Each loses the mode/host copies, and the toast texts and preference keys stay as they are.

Because the intent is zero behaviour change, tests should pin down the current results, not new ones. Those results are:
- An empty prefix shows the toast and speaks nothing.
- A digit-only input on API 28 or higher is spoken spaced out and followed by the txtiscalling string.
- Mixed text is spoken unchanged.
- Speaking flushes the queue.
- Below API 28, a null engine skips speaking silently.
- The flashlight toggle still swaps the icon and hint and sets the mode button's background and colour.

Any instrumented checks for these should pass the same way before and after the cleanup.